When a gift animation runs out of memory, the failure is swallowed silently. Nothing is logged, and the image, SVGA and MP4 views may stay visible. Stopping a gift halts only the WebP animation, so SVGA and MP4 playback keeps running and stays on screen. Stopping a gift should stop and clear every kind of animation, and a memory failure should be recorded.

In the show path, an OutOfMemoryError is caught and nothing happens: there is no log and no cleanup. Any view that was already made visible stays that way, possibly half-drawn. In the OOM catch I'll log through StackTraceLogger.logTagged with LOG_TAG and hide imageView, svgaView and mp4View. The user then sees nothing rather than a broken frame, and we keep a trace of the failure. I won't retry or rethrow, because the gift is cosmetic.

The stop path clears mainHandler callbacks and stops the WebP animatable only when it is running. A comment there says outright that the SVGA and MP4 views are left alone, which is why those animations keep playing after a stop. I'll call svgaView.stopAnimation() and mp4View.stopPlay() and set both views to GONE. These calls run every time, with no running check, and I should confirm that stopPlay is harmless when nothing is playing. That comment needs updating as well. A test should check that, after a stop during SVGA or MP4 playback, both views are GONE and playback has stopped. It should also check that an OOM leaves all three views GONE.